When a plain C array is assigned to a variable-size (VSA) linear structure, the generated code sets the size indicator to the payload's size in bytes, not its number of elements. That is inconsistent with the VSA-to-VSA copy path and makes readers see the wrong length. Also, a 64-bit size indicator overflows when its maximum count is computed. The plain-array assignment should record the element count, and the maximum must never go negative.

In the CArray branch of assignValue, payloadSizeBytes from payload.getSizeOfExpression() feeds both assignPayload and assignSizeIndicator. The byte count is right for the copy. For the indicator it is wrong: elsewhere the indicator holds a count of elements, which is why the other path weighs it against payload.getDataType().getLengthOfAllDimensions(). I'll keep the byte size for the payload copy. For the indicator I'll pass CPrimitiveValue.unsignedValue(getLengthOfAllDimensions()), a compile-time element count, and fix the comment to match.

Separately, maxNumberOfElementsSizeIndicator is 2^bits computed as a BigInteger and then longValue() minus 1. For a 64-bit indicator, 2^64 truncates to 0 and the result becomes -1, which would wreck the later min/compare against the payload length. Doing the subtraction in BigInteger and clamping to Long.MAX_VALUE before converting keeps it positive. The 8-bit case still gives 255. Tests should check that the plain-array assignment emits the element count (for example, 10 for an int[10], not 40), and that a 64-bit indicator gives a positive maximum.